The component class keeps three provider fields for the controls factory, the menu factory and the overlay factory. These duplicate bindings the component already holds under its numbered binding providers. Keeping them separate means each binding lives in two places, and the two can drift apart or be left unset. Anyone resolving these factories through the component's static accessors should get the single existing binding. The duplicate fields should go away.

Right now ComponentImpl declares controlsFactoryProvider, menuFactoryProvider and overlayFactoryProvider as public azvg fields. The static accessors with the same names just return those fields. The same bindings are already held in bindingProvider42, bindingProvider58 and bindingProvider54, so the dedicated fields are redundant state. I need to confirm those three numbered fields really carry the controls, menu and overlay factory bindings, and that they are assigned wherever the old fields were. If they are not, the accessors could return null or the wrong factory. I plan to point each accessor at its numbered provider and drop the three fields. I am keeping the static accessor methods and their names because callers probably reach the factories through them.

Before removing the fields I have to search the project for any direct reads or writes of component.controlsFactoryProvider, component.menuFactoryProvider or component.overlayFactoryProvider. Initialization code may assign them, and other code may read them. Any such use needs to move to the numbered providers, or the build breaks. The other provider fields stay as they are. A test should build the component and check three things: controlsFactoryProvider(component) returns the same instance as bindingProvider42, menuFactoryProvider returns bindingProvider58, and overlayFactoryProvider returns bindingProvider54. Each should be non-null once the component is set up.